The nearby post-station list misbehaves when something goes wrong. If the server returns an unparseable reply or a non-zero result code, a toast appears but the list is left stuck, and the refresh spinner may keep going. When a later page comes back empty, or a load-more request throws, the whole list is replaced by the empty or error view. Failures should be handled consistently, and loading more pages should never wipe out rows already shown.

Right now the success callback returns early in two cases: when `JSON.parseObject` yields null, and when `code` is non-zero. Both only toast, so nothing stops `nearbyallSr` refreshing and no failure state is reached. The comment even says the list "stays as it is". An empty `stationList` always sends `NO_NEARBYALL_LIST_DATA`, whatever `page` is, and `onRequestException` always sends `GET_NEARBYALL_LIST_DATA_FAILURE`. On page 0 those full-screen states make sense. On a load-more page they replace rows the user already has. I'll keep the toasts and have both early returns fall through to the callback's existing `onRequestFailure`. That way all failures share one path instead of each branch touching views itself. For exceptions, page 0 keeps the failure message, and later pages go to `onRequestFailure` too. I still need to check what that method does for each page, so that it ends the spinner and probably resets or rolls back `page`.

For empty results, I'll send `UPDATE_NEARBYALL_LIST` whenever `page != 0`, so an empty later page just adds nothing. This relies on the handler appending data in a way that copes with an empty list, which needs a look. The empty or error states probably hide `nearbyallSr`, so the update branch should make it visible again, alongside `nearbyallRv`. Tests should pin down five cases. Page 0 empty shows the empty view. Page 0 exception shows the error view. A later empty page keeps the existing rows. A later-page exception keeps the rows and stops refreshing. Null JSON and a non-zero code both end up on the failure path.